In SettingActivity's school-update handler, the array produced by splitting the school string on "-" is called `temp`. The name says nothing about its contents, which are the school name, province, city and area, and it is read in two places: when building the request payload and when updating the view model on success. It should get a descriptive name so that readers can follow the index mapping. Behaviour must not change.

Right now the handler splits `school` on "-" into `temp`. It then builds a Map.of payload from temp[3], temp[2], temp[1] and temp[0] for area, city, province and schoolName, and on a 200 status it writes the same four elements back into viewModel. The comment above already describes the string as school-province-city-area, but `temp` suggests a scratch value and hides that it is the parsed parts of that format. I'm renaming it to `parts` everywhere it is read. I considered pulling the four pieces into named locals such as schoolName and province. I'm not doing that, because indexing parts[3] before the try would move the out-of-bounds failure outside the try block, and the comment says fewer than four parts throws inside the try and sends nothing.

This is a pure rename. The indices, key order, Map.of null and duplicate behaviour, and the success callback stay exactly as they are. The variable is final and is captured by the anonymous callback, so it has to be renamed there too. A test should check that "S-P-C-A" sends schoolName S, province P, city C and area A and sets the view model the same way on a 200 status. It should also check that an input with fewer than four parts sends nothing.